Sending a quick note from the direct-message screen reports success and closes the screen as soon as the request goes out, even if the server then rejects it, for example an empty note. The user gets no feedback, and the caller believes a message was sent. The screen should stay open and show an error when sending fails. It should report success and close only once the server confirms the message.

Right now the send button's click handler calls quickNoteApi.sendQuickNotesMessage and then immediately puts ACTIVITY_RESULT into returnIntent, sets RESULT_OK and calls hideKeyboard(). Hiding the keyboard triggers onVisibilityChanged(false), which finishes the activity. So the result and the closing are tied to queueing the request, not to its outcome. Meanwhile the callbacks QuickNotesSucsess and QuickNotesFail are empty, so a rejection is silently swallowed. The fix is to move the result-setting and hideKeyboard() into QuickNotesSucsess and have QuickNotesFail show the message as a Toast. QuickNotesSucsess takes a boolean, so a false tag should also count as failure. I route that through QuickNotesFail with a generic "Something went wrong. Please try again." message rather than closing. I keep relying on hideKeyboard() to finish, not calling finish() directly, so closing still goes through the existing keyboard-visibility path.

isSendClick still gets set in the click handler, so the extra keeps its meaning. Whether the API calls back on the main thread needs a look, since the Toast and setResult should run there. In the test, clicking send with an empty input should produce that toast and leave the result as RESULT_CANCELED. Then a real note should wait for RESULT_OK, and the stored message's text and sender should be checked.